The Uri helper methods leak resources. When reading a file Uri into base64 or copying it into the cache folder, the input and output streams are never reliably closed, especially when an exception occurs. Copying a Uri whose cursor returns no rows reads from an invalid position. Streams should always be released, and an empty cursor should yield an empty result.

In fileUriToBase64, an InputStream is opened from the ContentResolver inside a plain try block, and nothing guarantees it is closed if reading throws. The copy-to-cache method does the same with both the input stream and a FileOutputStream on the target file. Any exception partway through leaves file descriptors open until garbage collection, which Android's strict mode reports and which can exhaust descriptors under repeated use. I'll switch both to try-with-resources, declaring the input and output streams as resources so they close in reverse order on every path. I still need to check whether the bodies close these streams manually further down; if so, those explicit close calls become redundant and should go.

Separately, the cursor lookup calls moveToFirst and ignores the result. On an empty cursor, getString then fails. I'll check the return value, close the cursor, and return an empty string, matching how the base64 helper defaults to "". Tests should cover an empty cursor returning "" without throwing, and a stream that throws mid-read still being closed.